Today the Robolectric UI tests tap views with performClick, and that fires even when the view is hidden or invisible. A test can therefore pass by pressing a button that no user could reach on screen. Taps in the tests should fail loudly when the view is not shown, so the tests only do what a real user could do.

In this share-dialog test, and in the stats, account and start tests and the driver's own flows, taps happen through performClick. That call runs the click listener no matter what the view's visibility is or whether an ancestor is gone. So if the stats tab, the "share with friends" label or a target icon in the DialogShare fragment were hidden, the test would still go on and the assertion that the dialog closes would still pass. I want one shared extension that checks isShown and then delegates to performClick. When the check fails, the message names the view's resource entry name, with a fallback to toString when the view has no id. I prefer that to repeating a visibility assertion at every call site.

Here, that means importing the extension and swapping the three taps: the navigation item, the share label, and the target inside the dialog's view. Because the extension returns performClick's boolean, the swap is one for one. Two things should be pinned down. The share flow should still close the dialog for each target. And a tap on a view that is not shown should throw rather than run its listener.